Several names in the language list code and nearby classes no longer say what they hold. The LanguageAdapter field and parameter called clickListener holds a LanguageFragmentHolder, not a click listener, and the same parameter name recurs in LanguageViewHolder. ConstraintTracker's Context property is named trackers. An AudioSaveWorker extension function has a type-style capitalised name. Readers are misled, so these names should describe what they are, with behaviour left unchanged.

LanguageAdapter takes a LanguageFragmentHolder and stores it in a public final field named clickListener. It then hands that field to every LanguageViewHolder it creates in onCreateViewHolder. The view holder's constructor also names the parameter clickListener and passes it to the LanguageClickListener it builds. The real click listener is that LanguageClickListener, so calling the holder "clickListener" blurs two distinct things. I'm renaming the field and parameters to fragmentHolder, matching the type, rather than changing the type to fit the name.

The null-check label "languageItemClickListener" stays as it is, because it is only message text. The field is public, so any other code reading adapter.clickListener probably needs updating, and I still need to search for that. In the same pass I'm renaming ConstraintTracker's trackers property to context, and AudioSaveBlock to saveTextAsAudio, which means fixing their callers as well. None of this changes behaviour. A test only needs to confirm that the project compiles and that tapping a language row still reaches the fragment holder.